Some callers now ask for a chord group's display name as ChordGroup.toName(group, key, disp), for example the chord search screen with a key of -1. That name is not available, so those callers fail to build. The existing formatName callers must keep working and get the same string.

Today ChordGroup.formatName builds the display name by appending MusicTheory.keyNames[nKey] and then primaryName when it is non-empty. Callers elsewhere now use other names for existing members: FindActivity calls ChordGroup.toName, and the MusicTheory, ChordDao and BaseDao files gain matching aliases. I could rename formatName outright. Other code probably still calls it, though, so I'll add toName as a thin static method that only delegates to formatName with the same arguments. That keeps one implementation and no drift between the two. I'll also reword the comment on the key index so it names noteNames. MusicTheory now declares noteNames as the same array as keyNames, so the bound it describes does not change.

The nK1 edge cases are the same for both names because toName forwards nK1 untouched. A negative nK1 takes whatever path formatName already uses to pick nKey. A non-negative nK1 must still be a valid array index. A test should check that toName and formatName return identical strings for the same group. It should cover nK1 = -1, a valid non-negative key, and an empty or null primaryName.